Our generated view-binding classes already implement ButterKnife's Unbinder, but for view lookup and click handling they call a separate in-project helper package, binding (ViewFinder and ClickListener). Two helper sets now do the same job, and they may differ in how they report a missing view or filter rapid taps. I want every binding class to use ButterKnife's own runtime helpers so lookups and clicks behave the same everywhere. Field names, view ids, error description strings and the routing of clicks to each activity's onClick must stay exactly as they are.

The binding constructors currently use ViewFinder in up to three ways. findViewAsType looks up a typed field such as navigate_title. findView returns a plain View for click sources. castView narrows a view that is both a field and a click source, as with tv_cancel and tv_confirm. Every click source gets an anonymous ClickListener whose doClick forwards to target.onClick, and the view is stored in a field like backView or resetView, probably so unbind can clear it later.

ButterKnife's internal package has a direct counterpart for each call. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments, including the "field 'x'" and "method 'onClick'" description strings. DebouncingOnClickListener is built around the same doClick hook. That lets me change imports and call names and leave the structure alone. I prefer this to keeping the binding package and pointing it at ButterKnife, because that would keep a second layer that every binding still depends on. Once nothing references the binding package it can probably be removed, but I still need to check for other users first.

Behaviour can still shift in two places. The required-view helpers throw when an id is missing from the layout, and the message is built from the description string. I need to check whether ViewFinder failed the same way or returned null. DebouncingOnClickListener drops a second click that arrives before the first one's post runs, and that window is shared across listeners. Rapid taps on two buttons in the same screen may therefore fire only once. I need to check whether ClickListener already did this. AddGatewayWifiConfig binds the literal id 2131362000 instead of an R constant, and that stays as is. Its comment still requires the id to match a case in onClick.

The same change has to reach every _ViewBinding class that imports the binding package, not just the four I have open. Tests should pin down that a layout missing a required view fails with the field or method description in the message. They should check that a click on each bound source reaches target.onClick with that view. They should check that two immediate clicks produce one call, and that views bound as both field and click source are the same instance.